In CardPreviewFragment, two places store the result of isNotCardStack() in a local boolean and then test that boolean once. The local adds nothing and clutters the widget-count-limit checks. Tidy both spots so they read more directly, with the add behaviour left exactly as it is.

Right now, both the add-handling branch and the later method that returns false when appInfo is null assign isNotCardStack() to a local named isNotCardStack. Each local is read only once, as the condition of the if that guards the PluginManager.getChecker() call to checkWidgetCountLimit. Having a local with the same name as the method reads as if the value were used again or cached, and it isn't. The plan is to call isNotCardStack() straight in the if condition. It still runs once per path, so the result is the same.

Evaluation order doesn't move either. The call still happens right before the checker lookup, after the earlier break and the appInfo null check. The comments about weather-widget-hosted cards and about the checker blocking the add stay as they are. Nothing else in this file depends on those locals. Since behaviour is identical, I'm not adding a new test. Existing coverage should still show the count limit applied outside card stacks and skipped inside them.